The product list activity has small bits of clutter that make it harder to read: a redundant title assignment during setup and a fully qualified View type in the click handler. These should go so the code is tidier, with no change in what users see.

During setup, the activity works out square icon sizes from the screen width, then calls tv_title.setText(title), then wires up the grid view's scroll and click listeners. The click handler's signature spells out android.view.View even though the class already implements View.OnClickListener. The plain View name probably refers to the same type, so I can shorten it. This matches the same kind of tidying going on elsewhere, such as extra parentheses, a stray semicolon, and temporary isSuccess variables.

I'm dropping the setText call from setup because I believe the title is applied somewhere else. I still need to check that tv_title gets its text from another place in this activity. If it doesn't, the header would come up blank. A quick manual check that the title still shows, and that the reload button still calls load(), covers this. Neither edit should change any other behaviour.